The equalizer engine cannot tell when a different music player app starts reporting songs, so the screen cannot react to the switch. It also does not remember whether the user has ever picked an effect, has no one-step way back to the first built-in effect, and is locked to the device equalizer, with no way to choose the gain mode. The equalizer screen, its prompts and the player handling need all of these.

Today `setCurrentEffect` copies the effect, saves it and applies the changes, and nothing more. `setSongInfo` stores the song info (or an empty `SongInfo` for null) and posts `MusicInfoEvent`; it ignores which app the song came from. `EqualizerTypeUtils.getType` always returns 1, so the gain mode (type 0) is never reachable. I am adding the matching keys to `AppSettings` (`preset_used`, `gain_enabled`, `current_package`), and the manager is the right place to keep them up to date, because every effect choice and every song report already passes through it.

In `setCurrentEffect` I mark the preset as used before anything else. In `setSongInfo` I compare the song's `getSource()` with the stored current package. I post a new `MusicPlayerChangedEvent` only when the source is non-empty and differs from it, so repeated songs from the same player and info without a source stay quiet. `resetEffect` goes through `setCurrentEffect(effects.get(1))` so saving and applying stay in one path. Index 1 is used because slot 0 is the custom effect. `setGainMode` writes the setting first and then posts `TypeEvent`, so anything that calls `getType` on that event already sees the new value.

Tests should check these points:
- `setSongInfo` posts the player-changed event exactly once for a new source, and not at all for the same, empty or null source.
- `setGainMode(0)` and `setGainMode(1)` flip `getType`.
- `resetEffect` leaves `effects.get(1)` as the current effect.
- Choosing an effect sets the preset-used flag.